The HTTP handler that adds request headers and inspects JSON responses (sending the user to login when the response carries the relevant status) refers to framework types and methods by short, unclear names: an interface `b`, overridden methods `a`, and helpers such as `RequestInterceptor.b` and `PackerNg.b`. These do not match the public APIs of the libraries the app depends on, so the handler does not build. It should build against those libraries' real API names, and its request and response behaviour should stay exactly as it is.

The class implements `b` and overrides two methods both named `a`. One takes the response body text, the chain and the response, and checks `status` in the JSON. The other takes the chain and the request and builds a new request with headers such as `X-Imei` and a channel value from `PackerNg.b(context, "YMJ")`. None of these names are the framework's published ones, so `@Override` cannot resolve and the class does not compile. The same kind of unclear reference shows up in other files, such as `a_2.c(e)` for printing exceptions and `delegate.a(this)` in the application class, so this is one sweep across the project and this handler is only one piece of it.

I could keep the short names and put thin adapters with those names in front of the libraries. But the `@Override` signatures have to match the real interface, so that only adds indirection. I will implement `GlobalHttpHandler` directly, override `onHttpResultResponse` and `onHttpRequestBefore`, and call `RequestInterceptor.isJson`, `PackerNg.getMarket` and `ThrowableExtension.printStackTrace` in place of the unclear calls.

The logic must not change. An empty body, or a content type that fails the JSON check, returns the response untouched. A `JSONException` is printed and the original response is returned. A null channel still becomes the text "null" through string concatenation. The receiver now saves the push token, and the header code is expected to read it, so that part still needs a look. A test should check that a request comes out with the same headers, and that non-JSON or status-less responses pass through unchanged.